The camera availability callback class contains boilerplate that adds nothing: an explicit no-argument `super()` call in the constructor and bare `return` statements at the end of void methods. This noise belongs to a wider readability cleanup of the camera code. The behaviour must stay exactly as it is.

CameraAvailabilityCallback stores the camera and cameraId in its constructor, which begins with an explicit `super()`. Its availability handlers end with a plain `return`. One handler retries `camera.tryOpen(false)` when the state is 4 or 5. The other sets `available` to false and leaves the open state machine to read it later. The superclass constructor runs implicitly anyway, and a trailing return in a void method does nothing. Both only add noise. This matches the cleanup elsewhere: U_2's fields become `executed` and `cameraHolder`, CameraRetryTask drops its casts and temporaries, and CameraComponent uses ImageFormat.PRIVATE in place of 34.

I'm only deleting statements, not restructuring anything. The state checks, the `tryOpen(false)` argument and the flag assignment all stay as they are. No other file depends on these lines. Existing tests covering availability callbacks should still pass unchanged. No new test is needed because behaviour is identical.